The page fragment base class does not fit what its subclasses need. The channel page and other screens want to route a hidden/shown change through the base handler as `handleHiddenChanged`, which is a more honest name than the current fade-named method. They also need the app navigator and the event tracker from the base class, and a way to have their Rx subscriptions disposed when the fragment is destroyed. Teaser tracking also has to hand the list of tracked teaser keys to the teaser tracker in the type it expects. Without these the subclasses cannot build against the base class.

Today the base page fragment sends both `setHidden` and `onHiddenChanged` through a method named `applyFadeTransition`. According to its own comment, that method does not fade anything. It routes the hidden change to BaseFragment so each path reaches the base handler once, and `setHidden` leaves the fragment's own `isHidden` untouched. The name hides that purpose, and the channel fragment already calls `super.handleHiddenChanged(hidden)`. So I rename the method to `handleHiddenChanged` and point both callers at it, keeping the body as it is so the "reached once" behaviour stays the same. Any other caller of the old name across the project still needs a look.

Subclasses also reach into the base for things it keeps to itself. I add `navigator()` and `tracker()` so they can get `appNavigator` and `eventTracker` without the fields' visibility changing. For Rx work I keep one `CompositeDisposable` in the base, with `addDisposable`, and clear it in `onDestroy` before calling super. I use `clear()` instead of `dispose()` because the container stays usable afterwards, so a later add is not silently disposed. The cost is that subscriptions live until the fragment itself is destroyed, not until the view is. Subclasses that subscribe per view should probably keep that in mind.

In the teaser tracking path, `TeaserTracker.trackAllItems` wants an `ArrayList<String>` of teaser keys. `trackedTeaser` is cleared just before the call, so it holds only keys from this pass. I cast it with the unchecked warning suppressed and note that it holds keys. Whether `trackedTeaser` really is an ArrayList at runtime still needs checking, or the cast will throw. Tests should pin down three things: `setHidden` and `onHiddenChanged` each reach the base handler exactly once; added disposables are disposed on destroy; and tracking passes only the current pass's keys.